When a table has a footer (non-zero trailing insets), the grid layouter treats its last item as running to the table's outer edge, so the last item absorbs the footer. Free space after the table is then measured from the wrong place. The last item should end where the footer begins, so that the footer keeps its own size and the gap after it starts at the table's true edge.

In GridLayouter's position loop, when the current item is the last one, the code sets position to adapter.getEnd(). That is the table's outer end, so the last item is stretched over the footer region and the trailing inset gets counted twice or lost. The fix is to end the last item at adapter.getEnd() minus adapter.getTrailing(table.getInsets()) minus extents.trailingExtent, which is where the footer starts. I prefer subtracting at this one spot over adjusting getEnd itself, because other callers probably rely on getEnd being the outer edge. That still needs a look.

The existing test addsSpacingLinesBetweenTablesAndBeforeFreeNodes only covers a table with no footer. I'll give the first sideBySide table a right inset of 10 and enable auto-update, so the table refits. Then I'll assert that the spacing column starts at the refitted edge, 140, and spans 60 to b's header at 200. Its minimum width stays 12, and the row-6 minimum height stays 12.